Three places in the tests (two CacheTest methods and PgsqlCdcTest's setup) open the CDC tests' PostgreSQL connection, each with its own copy of the same try/catch that skips the test when the database is not running. The copies can drift apart, and a new test has to copy the block again. Each test should get a connection in one line, with the same skip behaviour and message as today.

Right now replicatesChangeDataCaptureWithSoftDeletes and renamesInAPostgreSqlCache each declare a Connection and call DriverManager.getConnection with PgsqlCdcTest.URL and login(). On failure they call Assumptions.abort with "PostgreSQL for the CDC tests is not running: " plus the exception message, then a dead return so the compiler accepts that pg is assigned. PgsqlCdcTest.connect does the same to set admin. I'll put one static helper on PgsqlCdcTest, next to URL and login(), since that class already owns the connection details. It will return the result of Assumptions.abort, whose generic return type is what removes the dead return and the split declaration. Then connect and both CacheTest methods call it.

Behaviour must stay exactly the same. The message text is unchanged, a missing database still aborts the test rather than failing it, and the caller still owns the connection and closes it through the try-with-resources on pg. The helper needs package-private access so CacheTest can call it. Once the calls go through the helper, CacheTest may no longer need its DriverManager import; I still need to check that. No new test is needed. Running the suite with and without PostgreSQL up should give the same pass/skip results as before.